Several types in the debugger's thread-tree and event code have numbered placeholder names such as ModelEvent2 and Selectable2. These names say nothing about what the types do, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

TreeStateEvent currently extends ModelEvent2. It holds its selected node as a transient Selectable2 and exposes it through getIndex(). Consumers like ThreadTree and the cell renderer take the user object of a SimpleTreeNode and cast it to Selectable2. The name hides what the type is: in every use it is an item in the thread tree. ModelEvent2 likewise is just a base event tied to a TreeSource. I am renaming rather than wrapping or aliasing, since an alias would keep the meaningless name alive. Other numbered types referenced by TreeSource and ViewModel get the same treatment in one pass, so the interface stays consistent.

In this file only the supertype, the field type, the constructor parameter and the getIndex() return type change. The constructor still passes source to super and stores the same values. Every subclass of the old base (ModelEvent, EditorTarget, FlaggedItem) and every implementer or extender of the old item interface (PresentableItem, ThreadStatusInfo) has to be switched as well. The casts in ThreadTree and the renderer must change too, or they will fail to compile once the old name is gone. The main check is that the build compiles, and that selecting a thread still round-trips through handleEvent and getIndex unchanged, including a null selection.